When a file download fails partway through, for example because a read or write throws, the input and output streams stay open and the HTTP connection is never released. Every download, whether it succeeds or fails, should close both streams and let go of the connection, so that repeated or failed downloads do not leak file handles or sockets.

Today the background task opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on params[0].out. It then copies in 1024-byte chunks until read returns a value that is not positive. The output is closed only on the normal path, after the loop. The input stream is never closed, and disconnect is never called. If read or write throws IOException, control jumps to the catch block and both streams are left open. I want try-with-resources around the two streams, so that they close in reverse order even when the copy throws, and a finally block that calls connection.disconnect.

I am keeping the existing outer catch of IOException, so exceptions thrown while closing still land there and succeded stays false. I am also leaving the loop condition as it is, stopping on -1 or 0, and the comment already says so. The other file that changes with this one moves its bitmap stream into try-with-resources too, which probably fits a wider cleanup. Tests should check that a failure in the middle of the stream leaves succeded false and closes both streams. They should also check that a normal download still writes the whole file.